The layout panel misbehaves in two cases. When a press lands outside every child, the child from an earlier press is still treated as pressed, so a later release can reach it. When the panel is narrower than its children need, the "growable" children are skipped in both layout passes and never sized. Such children should still get their minimum width, and a press on empty space should reach no child.

On a touch event (type 1) the panel walks its children from the top down to find the one under the point, but pressedChild is only set when a hit is found. A press on empty panel space therefore leaves the previous value in place, and whatever runs on release or drag probably still targets that old child. Clearing pressedChild to null before the loop makes a miss mean "no child". A test should press a child, then press empty space, and check that the first child gets nothing more.

In both width passes the fill block only runs when count is above zero and the width left after spare is positive. So when the panel is too narrow, the block that hands growable children their share is skipped, and they probably keep a stale or zero width instead of their minimum. I keep the block running whenever count is above zero and clamp the spare width at 0 with Math.max before taking part and remainder. With nothing to spare, part and remainder are both 0, and each growable child ends up at its minimum. I prefer this to a separate branch for the too-narrow case because the code that already assigns widths and coordinates stays in one place. Both the measuring pass, which uses maxWidth, and the pass that uses self.getWidth() need the same fix, or they will disagree. A test should give a panel less width than spare and check that growable children keep their minimum widths and are still placed one after another.